The search button handler no longer matches the screener classes. It calls getResultCodes, getResultList and getResultCount on both the type screener and the DIY screener, but those classes now expose their results under different names. The handler needs to use the methods each screener actually offers, so that searching in either mode works again and still opens the result screen with the same data.

Right now SearchClickListener branches on owner.typeMode. In each branch it gets the result codes as a string for owner.functionIndex, owner.period and owner.session. If that string is non-empty, it fetches the result list and count, calls owner.openResultActivity with the list cast to ArrayList, and returns. The calls go to getResultCodes, getResultList and getResultCount on both typeScreener and diyScreener. Those names no longer line up with what the screener classes provide, and the two screeners now name things differently. On typeScreener the matching calls are loadText, loadDataItems and findCount. On diyScreener they are getSearchText, getSearchResults and getSearchValue. The new names are unclear, but they are what the classes offer, so I map each old call to its counterpart and leave the control flow alone.

The comment says the two branches are identical apart from the screener. That tempts me to fold them into one path behind a shared interface. With different method names on each class, though, that means touching the screener types too. I keep this to the call sites. I still need to check that findCount and getSearchValue return the type openResultActivity expects for its count argument. I also need to check that loadDataItems and getSearchResults really return ArrayList instances, or the cast fails at runtime. An empty text result should still skip opening the activity. A test should cover both modes: non-empty results open the activity with the right list and count, and empty results do not open it.